Call sites that run data operations, such as loading a user by token, username or mobile number, still cast each result by hand to UserKeys or a List. The operations should hand back the right type themselves, so callers drop these noisy, unchecked casts and type mistakes surface at compile time.

Today `LoadUserByTokenOperation(token).operate()` hands back a general result, so both the authorization check and `getAuthorizedStaff` cast it to `UserKeys` before using it. The casts add nothing at runtime except a chance of `ClassCastException`, and they hide from the compiler what each operation really produces. The same pattern runs through the codebase: `LoadAdminUserOperation`, `ListUserKeysOperation`, `SearchDataOperation`, `loadValueAt` in the table models, and others.

The right fix is to make the operations carry their result type, probably as a type parameter on the operation base class, so `operate()` returns `UserKeys` or `List<UserKeys>` directly. That is better than leaving the casts in or adding `@SuppressWarnings` at each call. Once the operation classes declare their types, every caller can drop its cast. This file's behaviour stays the same: the null checks and the token-expiry check are untouched. Tests should confirm the token lookup still returns the expected user, or null for an unknown token.